In the MAC address formatting code in AppInfoUtils, the StringBuilder that assembles the address is named `res1`, which says nothing about its contents. It should carry a descriptive name so the formatting loop is easier to read and maintain. Output must stay exactly as it is.

The method takes `macBytes` and builds the address in a StringBuilder called `res1`. Each byte is formatted with "%02X:", which gives two uppercase hex digits and a colon, with negative bytes printed unsigned. Then, if the builder is non-empty, the trailing colon is dropped before the string is returned. The logic is fine, but `res1` is an opaque name, and with the comments and the length check around it, a reader has to work out what it holds. I am renaming it to `macAddressBuilder` at every use: the declaration, the append, the length check, the deleteCharAt and the return.

This is a pure rename. The format string, the empty-builder guard and the early return of "" all stay untouched, and the variable is local, so nothing else in the project needs to change. I am not restructuring the loop, for example into a joiner, because that would risk changing behaviour in what is meant to be a readability fix. A test should pin down that six bytes still give a 17-character colon-separated uppercase string, for instance that -1 yields "FF".